The free-preview test sets up the sign-in form by hand. It builds a FragmentActivity, calls login, waits for the form and commits the fragment itself. Other test files have to open the sign-in form in the same way, the way a host app does. That setup should live in one shared place so the tests stay short and stay consistent with each other.

Right now `a_thePickersFooterStartsTheFreePreview` does every step of showing the sign-in form inline. It builds a Robolectric FragmentActivity and calls `TVEComponent.getInstance().login()`. Then it awaits "loginFormPrepared" on the host and adds `host.loginForm` to `android.R.id.content` under `TVEAuthConstants.TVE_FRAGMENT_TAG` with `commitNow`. `TVEHost.pickProvider` already does the same activity setup for the international sign-in tests. So the sequence exists in two places, and every new test that needs the form would copy it a third time.

I'm turning the opening part of `pickProvider` into a `TVEHost.showSignInForm()` helper. It asks for sign-in, shows the prepared form in a new activity and returns that activity. The free-preview test calls it and keeps the returned activity for its view lookups. After that, the `Robolectric` and `TVEAuthConstants` imports in this test are no longer used and can go. The test's assertions stay as they are. It still checks `FPState.READY` first, waits for `tve_fp_start_button` and clicks it. Then it waits for `fp_provider_search`. The helper has to commit the fragment synchronously, as the inline code did, so the button lookups still find their views. `pickProvider` probably should call the new helper instead of keeping its own copy.